The listener code in the radio station dialog and the store screens is hard to read. Constructor parameters and locals carry throwaway names such as `f`, `s`, `d` or `jsonbuilder`, and the section listener casts a value that probably already has the right type. I'd like descriptive names and no needless casts, so the code is easier to review and maintain. Behaviour must not change.

When the section switch in `SectionCheckedListener` is checked and `fragment.stations.countries` is non-empty, it does four things. It clears `autoResume` on the `IceRadioManager` singleton and picks the country at `pendingSeekPosition`. It then installs a `RadioAdapter` over the countries and checks the row at that same index. All of that stays exactly as it is. My only changes here are renaming the constructor parameter from `f` to `dialog` and dropping the `(RadioCountry)` cast. The cast is only redundant if `countries` is declared with `RadioCountry` as its element type, so I need to confirm that declaration before removing it. If the cast goes, the `RadioCountry` import is no longer used and goes too.

This is one part of a broader naming pass. `SelectionCheckedListener` gets the same parameter rename. The store task, the date-time dialog and the submenu runnable get names like `request`, `response`, `item` and `slot`. I'm deliberately not touching the logic, the guard conditions or the index handling, even where they look questionable. Mixing fixes into a rename would hide them in review. Nothing new needs testing. The existing checks on listener behaviour should pass unchanged: `autoResume` ends up false, `country` matches the checked row, and an empty or null country list still does nothing.